The surface instruction screen is out of step with the rest of the app's ad code. It extends an activity base class under an unclear short name instead of the standard AndroidX AppCompatActivity. It also imports AdConfig from a package and reads a counter field that no longer match the shared configuration the start screen and pocket instruction screen now use. The screen should build against the same AdConfig and the same shared visit counter as those screens, with its interstitial behaviour unchanged.

Right now Brahmapuchchhaya_Surface_Instructions_BB extends i from c.b.c. It imports AdConfig from app.ads.core.config and keys its interstitial on AdConfig.screenCounter. The check is strict and runs before the increment, so the current visit is not counted. The start screen now uses AdConfig from app.alert.main.ads with adCounter and interstitialThreshold. The pocket screen and a new Tips screen are moving to the same names. If this screen keeps the old import and field, it either stops compiling or counts visits separately. The comment says both instruction screens are meant to share one counter toward the interstitial.

So I switch the base class to androidx.appcompat.app.AppCompatActivity. I point the import at app.alert.main.ads.AdConfig and rename every screenCounter use to adCounter, including the class comment. I could keep a local alias or a wrapper around the old field, but that would leave two sources of truth for the counter. Other screens compare against interstitialThreshold, so I leave the threshold name alone.

I keep the comparison and the order of check then increment exactly as they are. With a threshold of 2, the interstitial first loads when the counter reads 3, and the comment's walkthrough stays accurate. A test should open the pocket, surface and tips screens in mixed order and confirm that one shared counter decides when the interstitial and progress overlay appear. The app.ads listener classes may still expect the old base type, so they still need a look.